When the reference library in an installation's bin folder carries no file revision, the binaries report should handle it correctly: note the empty revision, yet still keep and publish the installation's report, so the installation and its other binaries, such as a newly added hotfix DLL, are still reported.

In BinariesVersionsReportNormalizer, the branch that logs "Revision for the following file is empty" does not look at a revision at all. It fires when result.getOpRes().getErrorCode() is an empty string, which is probably the normal case, so a missing revision on defaultFileForResourceExtraction is never actually detected. I will make the condition read the revision from result.getBinRep().getFiles().get(defaultFileForResourceExtraction). I will keep the error-code branch above it and the log text as they are, since only the check is wrong. One thing still needs a look: whether that file can be missing from the map, or can have a null revision, because the new lookup would then fail with a null pointer.

In VersionLifecycleTest I will overwrite Dtk108.dll in the NEW version's bin folder with content that has no revision, and add a Hotfix2.dll that has one. Calling deleteDaletInstallation(999) probably starts a fresh pass. The test then waits for a DaletInstallationInformationGenericUpdate for NEW whose binary report contains Hotfix2.dll. Updates from earlier passes, or for the other version, are skipped in the loop. This pins down that the report is still kept.